The editor test that opens picture-in-picture assumes the most recent dialog is the first-run tip. If another dialog appears after the tip, the test taps the wrong thing or fails. It should locate the tip dialog by its text so it stays reliable.

Right now opensWithTipThenWalksTheMenusBackAndAsksBeforeLeaving takes ShadowDialog.getLatestDialog() and treats it as the tip. It then asserts that dialog is showing and clicks the first child of its android.R.id.content. That only holds if the tip is the last dialog shown when openPictureInPicture returns. Any other dialog that shows up in the same flow becomes the latest, and then the assertion or the tap hits the wrong dialog. I don't want to depend on the order dialogs appear in. Instead I'll go through ShadowDialog.getShownDialogs(), and for each one check whether the first child of its content view is a TextView whose text equals activity.getString(R.string.makeupeditor_tip). That way the match comes from the tip's content rather than its position.

The loop keeps the last match, so a repeated tip would still give the newest one. A dialog whose content is null or empty gets skipped. If nothing matches, tip stays null and tip.isShowing() throws a NullPointerException, so the failure is still loud. This needs an import of android.widget.TextView. The rest of the test, the click and the idle() that follows, stays the same.